The fluid fill-level math in the jar and relay renderers is cluttered with explicit float casts that add nothing. I want these expressions simplified for readability. Rendering must stay exactly the same, e.g. a 500 of 1000 tank must still render 5.5 pixels high.

In FluidJarRenderer, renderedAmount is 11f times the fluid amount divided by the tank capacity, with both operands cast to float by hand. The casts are noise. Evaluation runs left to right. 11f times the amount is already a float, so the division by capacity is float division for any integer type getCapacity returns. I can drop the casts and keep the current order with the float literal first. I should not reorder the expression as amount over capacity times 11f, because with integer operands, which they probably are, the division would truncate to 0 or 1 and ruin partial fills.

Edge cases behave as before. Values are converted to float at the same point, so precision is unchanged. A zero capacity still gives a non-finite result, which the comment already rules out by expecting a positive capacity.

The same cleanup goes in FluidRelayFluidRenderLayer with its 4f factor. In FluidJarItemRenderer, the redundant cast of FLUID_JAR.get() to FluidJar, and its import, can go too. A test should pin the outputs: 500/1000 gives 5.5 for the jar, 250/1000 gives 1.0 for the relay, and full and empty give the bounds.